The customer id and the bound vehicle's VIN are read through several different names across the app. Examples include getCustomerId, getUserId, getVehicleId, getBoundVin, getCurrentVehicle and getTimezone, so it is hard to tell whether two call sites use the same value. Callers should settle on one name per value: getUserId for the customer id and getVin for the VIN. Values stored at login must still read back correctly under every name still in use.

In the charge view model, three outgoing messages take their customer id from getDataManager2().getCustomerId() turned into a string with + "": cancelling a charge reservation (chargingSwitch 0), starting one (chargingSwitch 1), and the PlugInMessage. observeVehicleInfo also looks up the UserVehicleInfoEntity by that id plus getVin(). Elsewhere, the same id is read as getUserId(), and the VIN as getVehicleId(), getBoundVin(), getCurrentVehicle() or even getTimezone(). As far as I can tell these are aliases over one stored value, but that is not obvious from the call sites, and a reader could easily assume they differ.

I am moving every caller onto getUserId() and getVin() rather than picking getCustomerId as the survivor. getUserId is already the name most call sites use for lookups like getFenceList and deleteUserVehicleInfo. getVin is what this view model already uses for the VIN. I keep the string conversion, the token and VIN fields, and the observer's null-skip as they are. Only the accessor name changes. The same swap applies in NettyServiceManager's control messages, the vehicle status screen, the account-clearing view model, the fence list, the post-switch key update and the fragment's bind check. Whether the old alias methods can be dropped later still needs a look at any remaining callers.

The risk is that one alias does not actually share storage with the others. A test should set the id, token, login status and VIN through the DataManager setters. It should then assert that each reads back under getUserId, getThemeIndex, getToken, isLoggedIn and getVin. It should also check that a fresh preference store returns them under the other accessor names that the vehicle link and request headers rely on, however unclear those names are.